In ConnectionController.isHipriActive, the local variable is named showingHipri. That name reads as if the method tracks some visible or UI state, when it actually holds whether the mobile hipri network is connected. Please rename it to match the method's purpose so the code is easier to read. Behaviour must stay the same.

isHipriActive gets the ConnectivityManager from the context and returns false early if it is null. It does the same if the mobile network info or its state is null. Otherwise it sets a local flag to true when the state compares equal to NetworkInfo.State.CONNECTED. If an exception is thrown, it resets the flag to false and logs the error under LOG_TAG. The flag is called showingHipri, which suggests something is being displayed. That is misleading next to a method whose name and job are about the hipri connection being active. I'll rename the local to hipriActive so it mirrors the method name.

The variable is local, so the rename touches only its declaration, the assignment after the state check, the assignment in the catch block, and the return. No callers or other files are affected. I'm not changing the logic, the early returns, or the log message. Existing tests of the connected, not-connected, null and exception paths should pass unchanged. No new test is needed for a pure rename.